Every network call in the live-viewing screen is written as ((CommonPresenter) presenter).postData(...), even though the activity already declares CommonPresenter as its presenter type. The same pattern repeats in the complaint, invitation, live-streaming, chat and promotion screens. The casts add noise, hide what the screen depends on, and would silently hide a mismatch if the presenter type ever changed. Callers should be able to use presenter.postData(...) directly, with the compiler checking the type, and every request must keep the same endpoint, parameters and response class.

Right now this activity extends WrapperMvpActivity<CommonPresenter>, yet each request method casts presenter to CommonPresenter before calling postData. This covers getTourists, getData, getShareReward, getReward, attention, the see-reward post, giveLike, getLiveDetail, sendGift and the reply_live call. Calls to presenter.setNeedDialog sitting next to them have no cast. So setNeedDialog is reachable through whatever type the presenter field has, and postData apparently is not, or at least was not when these calls were written.

The casts only make sense if the inherited presenter field is declared with a broader type than the generic parameter. The way to fix it is to make the field visible to subclasses as the type parameter, so a subclass bound to CommonPresenter sees CommonPresenter. I still need to check the wrapper base classes, meaning the activity, picker, status and fragment variants, and probably the MVP base below them. Each one has to expose presenter typed as its generic parameter. Otherwise the uncast calls will not compile. The other option is to keep the casts and add a typed getter. That would leave two ways to reach the presenter and would still put the cast somewhere, so I prefer fixing the field type once at the root.

Behaviour should not change at all. Each call keeps its URL string, such as api/live/send_gift.html and api/v160.live/get_play_list.html. It keeps the same header or request-params argument, either new RequestParamsBuilder().getParams() or ActivityLauncher.getRequestParams(). The body argument also stays the same: a RequestParams chain, the extras map, ShareParams, or null for getReward. So does the response class. The guards also stay in place: the ShareParams null check and the ActivityLauncher.isLoggedIn() check. The setNeedDialog calls that come before some requests stay where they are.

The only runtime difference is the checkcast. Before, a presenter that was not a CommonPresenter would fail at the cast. Now the generic bound makes that a compile-time matter. Since every affected class binds CommonPresenter, nothing else should differ. A null presenter still fails the same way on the method call, so the places that guard against null, like the presenter != null check in PromotionConnectionFragment, keep working. That fragment also declares a local variable named presenter that shadows the field only to hold the cast. Once the field is typed, that local becomes pointless and should go, and the calls below it then use the field directly.

The same cleanup has to happen in every subclass that casts: ComplaintsSubmitActivity, InvitationActivity, LiveActivity, ChatFragment, PromotionConnectionFragment, and any others that a search for "(CommonPresenter) presenter" turns up. Any subclass that uses a different presenter type needs a check too, because its field type changes with the base. Code that relied on the old broad type, for example by assigning a different presenter into the field, would stop compiling and has to be looked at.

Since this is a refactor, the main thing to confirm is that everything compiles and that no cast on presenter is left in subclasses. A useful test would stub the presenter and trigger a few of these methods, such as giveLike, sendGift and getReward while logged in. It should check that postData receives the same path, parameters and response class as before, and that setNeedDialog still gets false or true before the calls that set it.